Several activities have private setup methods whose names say the opposite of what they do. In MyOrderActivity, hideKeyboard actually builds the title bar and attaches the back listener. Readers get misled about what onCreate does. Rename these methods so each name matches its behaviour, with no change in what runs.

Right now onCreate in MyOrderActivity calls setContentView and then hideKeyboard. That method never touches the keyboard. It looks up layoutTop, wraps it in a TitleBar, makes the left side visible, and wires up backListener. The Javadoc on backListener also names hideKeyboard when it explains that the field initializer runs before onCreate. The misleading name shows up the same way in MyWalletActivity, MyAccountBalanceActivity, OpinionActivity, AboutActivity, AddBankCardActivity, MyBankCardActivity and MeActivity. Related methods such as checkSdkVersion and handleExitIntent are misnamed the same way.

Here I plan to rename the method to initTitleBar. Setting up the title bar is all it does, so the broader initViews used elsewhere would overstate it. The rename also has to reach the backListener comment, which would otherwise point to a name that no longer exists. Because the method is private and has one caller, nothing outside the class changes, and the call order stays the same. A test only needs to confirm that the title bar's left side is visible and the back click still calls OrderBackListener.